Several names in the IDE screen and its helpers are hard to read or say the opposite of what they mean. The editor's highlighting flag is called suppressHighlight, yet it is true during normal editing and false only while the editor runs its own highlight pass. The analytics helper is called logEvent2 with no plain version beside it, and many locals and parameters are named rect, ivLompg, anInt, abc, i or obj. I want names that state their purpose, so the next person can follow the keyboard, drawer, tab and paste logic without guessing. Behaviour must stay exactly the same.

The IDE activity measures the keyboard by adding the visible frame height to both system bar heights and subtracting that from the screen height. It keeps the sum in a local called rect, but the value is a height. The drawer listener puts the language icon in ivLompg, the restore path reads the saved tab into anInt, and the pager adapter's destroyItem takes i and obj. None of these names say what the value is. The code works, but each one slows down the reader.

The worst case is the public field on CodeEditor. Its own comment says it is false only while the class runs its own highlightSyntax call and true otherwise. Under the name suppressHighlight, the usual state reads as "highlighting is suppressed", which is backwards. So a caller such as the language reload in the activity, which sets it to false, highlights, then sets it back to true, seems to be doing the reverse of its real job. I could flip the meaning of the field and every assignment to fit the old name. That would touch each reader and writer in logic, not just in spelling, and risks inverting a check somewhere. Renaming it to autoHighlight keeps every true and false where it is and makes the name agree with the comment. That is why I rename it and leave the values alone.

For analytics, FeedbackUtils exposes logEvent2 and every caller uses it: the drawer open event here, file creation, the feedback dialog, the messaging service, and the code editor fragment. I rename it to logEvent and update each call site. Before doing so I still need to check that FeedbackUtils has no existing logEvent with the same String signature, or the rename will clash. The event strings passed in, such as "DRAWER_OPEN", must stay byte-for-byte the same, because dashboards group on them. While I am in these files I also tidy the clipboard locals in the paste handler, the activity parameter of showRatingSnackbar, the eventType local in the drawer's file-open path, and the TabSpan overrides. For TabSpan I use the parameter names ReplacementSpan documents: text, start, end, fm, x, top, y and bottom.

Because the highlight field and the logging method are public, every reference across the project has to move together. Some sit in files I am not editing for any other reason, such as the messaging service that calls the logging method. A project-wide search for suppressHighlight and logEvent2 must come up empty before I finish. Otherwise the build breaks.

Since nothing should change at runtime, what a test should pin down is sameness. The editor should be left with autoHighlight true after setErrorLine, after setting new text, and after the delayed rehighlight task runs. Opening the drawer should still log one event named "DRAWER_OPEN". A restored tab index of -1 should still leave the pager on its current page. Pasting with an empty clipboard should insert nothing and cause no crash.